In VirtualCardsHolder, the card placement and re-layout code uses single-letter locals such as `h` and `a` for a card's horizontal target and rotation angle. This makes the code hard to follow. Rename them so their meaning is clear, with no change in behaviour.

When a card is placed, the method reads the horizontal target from `positionList.get(pos)` into a local named `h`, then copies it into the final `x` passed on. A comment even has to explain that `h` is the horizontal target, and `h` reads like "height". In the loop that re-animates every card in `positionIndex`, the angle is held in `a`. It is set to 90 for position 5 and -90 for position 6 when `needRotate` holds, then passed to `animateCard`. I'll rename `h` to `targetX` in the placement code and `a` to `rotation` inside the loop.

This is a rename only, so values, conditions and call arguments stay exactly as they are. In the placement method, `a` is still referenced beyond the shown lines, and a final `rotation` already exists there. So I keep that method's `a` and touch only the loop's `a`, where `rotation` is free. No tests should need to change, and existing behaviour should hold.